The date helpers in our DateUtils object are harder to read than they need to be. Several of them wrap a millisecond value in a Kotlin Duration and immediately unwrap it again. That round trip does nothing, yet it pulls in an extra import, and one spot even needs a comment explaining that it has no effect. The plural-form helpers for days, hours and minutes use a boolean named isLE20, which does not say what it actually checks. I want these helpers cleaned up so they read plainly, with parsed dates, returned timestamps and plural text all staying exactly as they are now.

Several DateUtils functions parse a string with a SimpleDateFormat set to GMT+03:00 and then reassign value.time. One adds HOURS_1430, two add HOURS_12, one adds nothing, and another returns value.time directly. Each of them first runs the Long through value.time.milliseconds.inWholeMilliseconds. That builds a kotlin.time Duration from the millisecond count and reads back the whole milliseconds, which gives the same number. The code already admits this in a comment. The conversion is the only reason the kotlin.time.Duration.Companion.milliseconds import exists.

Since the round trip is an identity, I can use value.time directly in every one of these spots. The offset functions keep their addition of HOURS_1430 or HOURS_12. For the function that only parsed, reassigned time to itself and returned, I can return sdf.parse(date)!! straight away. The assignment did nothing, and the Date object returned is the same one. The function that returns a Long simply returns value.time. With no other use of milliseconds, I drop the import. The explanatory comment goes too, because there is nothing left for it to explain.

I considered going the other way, leaning into Duration and expressing HOURS_12 and HOURS_1430 as Durations. That would mean changing those constants and every caller that adds them to Longs, and Date.time is a Long in any case. Plain arithmetic on the existing Long fits what the code actually does. The parse-then-add shape repeats across functions, and a shared helper is tempting, but it is a separate refactor I leave alone here.

The plural helpers check whether the tens digit of amount is "1". They use (amount / 10).toString().last(). When that is true, the endings 1 and 2–4 fall back to the "many" form, so 11–14 (and 111–114 and so on) get the "many" string. The name isLE20 suggests "less than or equal to 20", which is wrong. 20 has tens digit 2, and the flag is true for 110–119 as well. isTeen describes the real condition, tens digit one. I rename it in all three functions and keep the condition and branches as they are. Only the identifier changes.

On edge cases, the one real risk in removing the Duration round trip would be overflow or saturation. Duration saturates only at extreme values, far outside any parsed calendar date, so results for real inputs do not change. The !! on parse stays, so unparseable input still throws as before. No other files are part of this change.

Tests should pin the behavior that must not move. Parsing a known date string should give the same epoch millis as before, both with and without the HOURS_12 and HOURS_1430 offsets. The Long-returning function should match the millis of the Date-returning one. For the plurals, 1, 2, 5, 11, 12, 21, 22 and 111 should pick single, few, many, many, many, single, few and many respectively, for days, hours and minutes alike.